Tests that check stats reports currently wipe the shared StatsReporter history before each scenario. That wipe can remove records other code relies on, and it hides what was reported earlier in the run. Tests should be able to see only the reports made after a chosen point, without clearing the reporter's global history.

Today every test that checks reports calls StatsReporter.clear() at the start of its scenario and then walks StatsReporter.getRecent(). The tests in H5AndSignInTest, PromotePageTest, DataLayerTest, JsBridgeAdsTest, BackgroundPartsTest, CocosGameTest and EntrancePageTest all do this. Clearing is a side effect on production state that the tests should not own. It also means any record logged before the reset disappears for every reader, not just the test. I want a read-only way to scope a test's view. TestApp already holds the shared server setup, so it is a good place for it. I remember the last record in getRecent() at a mark point, or null if the list is empty. Later I return the sublist after the last index of that record.

There are edge cases. If the list is empty or the marked record has aged out of the recent buffer, lastIndexOf gives -1, so the whole list comes back. That is probably acceptable, though I need to check how getRecent bounds its history. lastIndexOf relies on Record equality, which probably means identity, and that still needs a look. Every call site switches from clear() to the mark and from getRecent() to the new view. EntrancePageTest no longer needs its StatsReporter import. Tests should pin down that reports made before the mark are excluded and that their order is kept.